The lazy list builders, such as the genre list and settings tabs, register each row through small helpers that sit on unrelated classes like ActionRow, rather than through the list scope's own item call. Row registration is therefore tied to those helpers and works differently from one screen to the next. I want every row registered directly through the list scope's standard item call, with key and content type left at their defaults. A row that already has a key should keep it. The rows, their order and the conditions that show them must not change.

The builder's invoke fills a LazyListScope. It always starts with two setup rows (variants 5 and 6), a source-number row and a third setup row (variant 7). Next come the conditional rows. The import row shows when state.loading is true. The busy indicator shows only when state.loading is false and state.busy is true. A message row follows when state.message is non-null. After that, the settings row appears when the builder's own isLoading flag is set. Otherwise the list gets the language list row when showLanguageList is true, or the setup row if not. The footer comes last. Each row goes in through ActionRow.item(scope, null, content, 3). That four-argument helper lives on a class that has nothing to do with list building, and it has no slot for a content type.

The trouble is indirection and inconsistency. This file calls ActionRow.item, while DetailTabsContent and LazyContentBuilder call df.p_2.s. Both helpers appear to forward to the scope's item function, but each hides its argument order and its default handling behind a name that says nothing. I want every builder to call LazyListScope.item$default. It takes the scope, the key, the content type, the content, the default mask and the trailing marker. That way every list registers rows the same way, and the helpers stop being load-bearing.

I keep the mask values exactly as they are. Mask 3 means both key and content type fall back to their defaults, which matches the old calls that passed a null key. In GenreListBuilder2 the genre header passes a real key built with ActionRow.concat, and there I keep mask 2 so the key is honored and only the content type is defaulted. I could instead call the non-default item overload and pass explicit nulls. That would probably behave the same, but it reads less like the rest of the code and risks drifting from the default values the scope defines. Keeping the old helpers and just renaming them would not remove the coupling to ActionRow.

None of the control flow changes. The precedence of the import row over the busy indicator stays. So does the null check on message, the isLoading branch that swaps the settings row in for the language and setup rows, and the unconditional footer. Rows without a key remain position-keyed, so recomposition behavior should stay the same. The composable lambdas keep their identifiers and constructor arguments.

The same rewrite applies to GenreListBuilder2, DetailTabsContent, LazyContentBuilder and probably other builders as well. In those files the conditional slots must keep their exact guards, for example the favorites and hidden-languages check, and the TV visibility check. Once the callers are gone, ActionRow.item and df.p_2.s may be unused, but I need to search for remaining callers before removing them. ActionRow itself stays, because ActionRow.concat is still used for the genre keys.

A test should build the list for combinations of the inputs and assert the exact sequence of rows. With state.loading and state.busy both true, the import row should appear and the busy indicator should not. When only busy is true, the indicator should appear. A null message should add no message row. When isLoading is true, the settings row should appear and neither the language row nor the setup row should. When it is false, showLanguageList should choose between the language row and the setup row. The footer should always be last. A separate check should confirm that the genre header rows keep their "genre-" keys.